The tests check in two places, in two different ways, which application number the app has stored for the status screen. One test class has a private helper and another reads the preference file inline. I want a single shared way for tests to read it, so the preference name and key live in one place.

Right now VisaStatusTest has a private static helper. It opens the "net.brivaria.myuaevisa" shared preferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE and reads "APP_NO". ApplyForVisaTest does the same lookup inline through the activity's getSharedPreferences. If the preference file name or key changes, both copies have to be found and kept in sync. The Screen helper class already collects the shared test actions such as start, tap, text and shown, so the lookup belongs there as a public static method.

I am using the application context rather than an activity. That way the helper needs no argument and works after an activity has been recreated, and it reads the same preference file. Screen needs the Context import. The two test classes then call the shared helper and drop their now-unused Context and RuntimeEnvironment imports. The existing assertions on "UAE-100001" and "UAE-100777" should keep passing unchanged, and they pin the behaviour down.